The binding classes' Javadoc and comments say that `bind` returns null when a required child view is missing. The code actually throws a NullPointerException naming the missing resource. The docs should describe that throw, so callers stop writing null checks that never run and know which exception to expect.

In CapImgBtnBinding, the class Javadoc says that either all three children are bound or `bind` yields null. The comment inside `bind` says the first missing child is reported and null is returned. Other binding classes in the project probably end the same labelled `missingId` block the same way. Where that ending is visible, the resource name is resolved and a NullPointerException saying "Missing required view with ID" is thrown. So the null wording is simply wrong, and a caller who trusts it would guard against a null result and leave the exception unhandled.

I am keeping the behaviour as it is and only rewording the docs. Returning null would break the `@NonNull` contract on `bind`. The fix is to say that the first missing child is named in a NullPointerException. The same wording fix goes across the sibling bindings, including the ones that also mention ClassCastException for a wrong root type. A test could pin this down by binding a root that lacks R.id.img and asserting a NullPointerException whose message names that resource.